The pickup-window activity and the where-to activity carry poorly named fields. The destination longitude is spelled with a typo, "destnationLongitude", next to a correctly spelled "destinationLatitude", so searching for the destination coordinate pair misses half of it. The pickup-window activity also has a boolean called simply "aa" that is sent on to the next screen and says nothing about what it means. These fields should get clear, correctly spelled names so the code reads sensibly and is easier to maintain. Behaviour must not change, and neither must the intent extra keys that other screens read.

In SetPickupWindowActivity the destination coordinates live in destinationLatitude and destnationLongitude. The longitude field is written when a place lookup fills the destination (isForSource == 2) and when the map camera settles in destination mode. It is read in the "Please set destination location" check, in the camera target, and in the "deslong" extra of the outgoing intent. A boolean named aa starts as true and goes out as the "a" extra on every intent this activity builds for the next screen. WhereToActivity has the same misspelled longitude field, used the same way: camera target, map-idle assignment, the zero check, and two intents carrying "deslong".

Nothing is broken at runtime. The fault is naming. A spelling mismatch inside a coordinate pair makes grep and IDE search unreliable, and it invites someone to add a correctly spelled duplicate field by accident. aa gives no hint of its purpose. The value is passed along with the scheduling data ("datetime", "destlater"), so it probably marks whether the ride is scheduled, and I'll name it isScheduled. I can't confirm that from these lines alone. Before I settle on the name I need to check where aa is reassigned, and how the receiving activity reads "a".

I'm renaming the fields and leaving the intent extra keys as they are. Keys like "a", "deslong" and the misspelled "soucelatlat" are a contract with the receiving activities, which call getExtra with those exact strings. Renaming them would mean coordinated edits in code I'm not touching here. A mismatch there fails silently with default values rather than at compile time. So the Java identifiers change and every string literal stays byte-for-byte the same.

Since these are private fields, the compiler catches any reference I miss inside each class. I'll still do the rename with the IDE refactoring tool rather than by hand, so assignments and reads all move together. Every reference to aa in SetPickupWindowActivity has to follow, and apart from its initialiser those are only the putExtra calls, or the build will fail. The home/work shortcut intent (l) and the destination-later intent (j) also pass aa and need updating. WhereToActivity gets the same longitude rename, and other activities probably share the misspelling, so I'll search the project for "destnation" and fix the rest in the same change. I'll also check that no subclass reflects on these field names; that's unlikely for private fields, but worth a quick look.

There are a few edge cases. The zero checks compare destinationLatitude and destinationLongitude against 0.0 (SetPickupWindowActivity) or 0 (WhereToActivity) joined with &&. Those conditions must read exactly as before. The only change is the identifier, so a destination at the equator or prime meridian behaves as it does now. The default value of isScheduled stays true, exactly as aa was initialised, so any path that never reassigns it still sends true.

There's no behaviour to assert beyond "unchanged". A useful check is an instrumentation or Robolectric test that triggers the pickup-window flow after a destination lookup. It should assert that the launched intent carries "deslong" equal to the chosen longitude and "a" equal to the expected boolean, and do the same for the WhereToActivity intent. A successful compile plus those extra values is enough to confirm that nothing was renamed beyond the identifiers.